The unsigned 64-bit value class in package o is named dumpFront, and its backing field is named onActivityLayout. Neither name says what the type is, and the field shares its name with unrelated methods such as setTrimPathEnd.onActivityLayout and appendTo.onActivityLayout. The packed color table in UriPermissionKeys, the unsigned decimal parser and a composable lambda all go through this type, and readers cannot tell that these are unsigned longs. The type should be renamed to ULong and its field to data across every call site. Behaviour and every stored color value must stay the same.

Right now the value class dumpFront wraps a single Long called onActivityLayout and implements Comparable against itself. Its compareTo flips the sign bit of both operands with xor Long.MIN_VALUE and then does a signed comparison, which is the usual unsigned ordering trick. Its toString prints the value as an unsigned decimal, and the shown branch prints non-negative values directly in base 10. Callers reach it through a static helper, dumpFront.extraCallback, which wraps a raw Long. In UriPermissionKeys every color constant except NAVY_25, TRANSPARENT, WHITE_20 and WHITE_30 is built as setTrimPathEnd.onActivityLayout(dumpFront.extraCallback(literal)). The large negative literals are ARGB values already packed into the upper 32 bits.

The type itself has no bug. The trouble is its name. With a name like dumpFront, nobody reading the color table, appendTo's parser or ComposableSingletons$Lambda7 can see that these are unsigned 64-bit values. The field name onActivityLayout makes it worse, because the same name already belongs to setTrimPathEnd's converter and to the static parser entry in appendTo, so one call can mix several unrelated meanings of that name. ULong is the obvious name given the class's behaviour, and data is a neutral name for its backing field.

I am doing a plain rename and nothing more. I am not swapping in Kotlin's own kotlin.ULong and I am not reshaping how the colors are built. Those would touch the boxing and conversion path through setTrimPathEnd.onActivityLayout and the static extraCallback helper, and I do not want to risk changing any stored value. Every literal stays exactly as it is. NAVY_25, TRANSPARENT, WHITE_20 and WHITE_30 keep their nested form: the inner extraCallback wraps the 32-bit ARGB int, the result is shifted left by 32, and the outer call wraps it again. The one real concern is that a class named ULong in package o shadows kotlin.ULong wherever that package is in scope. Any file that imports or relies on the standard ULong, or uses the uL literal suffix, needs checking to see whether it now resolves to the wrong type.

The declaration-order comment above GREEN still holds, since renaming does not change the order in which initializers run. GREEN, MINT and the WHITE and BLACK constants still come after the methods that read them. WHITE_50 and WHITE_TRANSLUCENT still share the same literal, so they stay equal.

The edit spreads to several places. In the class itself, the declaration, the Comparable type argument, compareTo's parameter and field reads, and toString's read of the field all change. In UriPermissionKeys, every constant in both blocks changes. In the Java lambda, the modifier's color argument changes. In appendTo, the return type of the parser changes, along with the radix wrap, the product and result wraps, and the final wrap through ULong.onActivityLayout. I expect other users of dumpFront elsewhere in the project, and I will search for them so none are left pointing at the old name. Java callers see the static members through the mangled value-class facade, so the rename has to follow through there as well.

Tests should pin down that each public color constant keeps the same Long it had before, including the shifted NAVY_25, TRANSPARENT, WHITE_20 and WHITE_30, and that WHITE_50 still equals WHITE_TRANSLUCENT. For the parser, "+42" should still give 42, and an empty string, a lone sign, a non-digit and a value above 2^64-1 should each still return null. Comparing a value whose top bit is set against a small positive one should show it as the larger. toString on a negative backing Long should still print its unsigned decimal form.